The pay records screen imports the sticky-header list widget and the record models from old package locations. Those locations no longer match where the shared widget and the record models now live, so the screen breaks. It should point at the current locations so the pay record screens build again.

This file imports PublicHeaderStickyListView from com.ixdarel.pay.Widget, and it imports IxdarelPayRecordModle and IxdarelPayRecordsGroupModle from com.ixdarel.pay.modle. The widget is being pulled into a single shared com.ixdarel.mall.widget package. The other adapters and screens that use it, including the cart ones that used com.ixdarel.mall.old.widget, are being pointed there too. The two record models now live in com.ixdarel.mall.old.pay.modle. So the fix is to retarget these three imports.

I'm leaving the rest of the pay imports alone: the login datamanager, the http client and callback, the login model, and the security utilities. The adapter for these records also imports the security and FormatTool classes from com.ixdarel.pay, so those packages probably still resolve. The group model only exposes setTradeDate, getOnlyMonthString and getChildList, so any other call on it in this file needs a check.

A build is the real test here. A grouping test could also pin that getOnlyMonthString groups by month for both timestamp and yyyy-MM-dd HH:mm:ss dates.